Statistical helper code is split across helper classes in a confusing way. The ANOVA panel is rendered through a general UI helper. The correlation entry point is called a "panel" even though it acts as a full screen. A generic null-tolerant equality check lives in the stats helper, so plain data classes depend on statistics code. I want each piece to sit with the code it belongs to and carry a name that matches its role. Behaviour must not change.

In StatisticalTestRunner, the function switches on the test kind. For an AnovaVariant it calls UiHelpers.renderStatPanel. For the default case it casts to CorrelationMethod and calls StatHelpers.CorrelationPanel. Both calls pass the same long argument list of context, title, subtitle, alpha, options, dataset, the input and state flows, the selection, the column, group, variable, weight and result flows, then the composer and the changed flags from ContextUtils.updateChangedFlags(1). The problem is only where things live and what they are called. The ANOVA renderer belongs with the ANOVA body code. The correlation function is a screen-level composable, not a panel.

I am moving the ANOVA rendering function to AnovaBody, keeping the name renderStatPanel. I am renaming the correlation function to StatHelpers.CorrelationScreen. I keep every argument, its order, and the flags value of 1, so composition and recomposition behave exactly as before. Other callers have to follow the rename. AnalysisPanelContent also calls CorrelationPanel and passes 0 as the last argument, so it moves to CorrelationScreen as well. In the same pass, safeEquals moves from StatHelpers to ObjectUtils. Value classes such as OptionalNumber, PValueEvidence, NormalityTestEvidence, ProportionalOddsEvidence, QuestionnaireConstructScoringRule and ElementKey use it, and they should not depend on a stats UI helper. The OptionsAction lambda class in AnalysisPanelContent becomes ToggleLambda. The rest of the project still needs a search for leftover references to the old names.

Since nothing should change in behaviour, tests should confirm three things. Both branches still dispatch to the right renderer. The equals methods still treat two null fields as equal. Remembered click actions keep the same identity across recompositions when their inputs are unchanged.